The app-start debug printout in AppStart builds each list row and reads its icon resource itself. HomeTest has its own private copy of the same icon lookup. Both should share one definition, so that a change to the row layout or to how the icon is read only has to be fixed in one place.

Right now AppStart's loop calls getView on the adapter for each position, casts imageViewDownloaded to ImageView and reads getCreatedFromResId through shadowOf to choose between "[tick]" and "[download icon]". HomeTest has a private icon(ActivityHome, int) helper doing the same lookup, built on AppTest.row. The duplication exists because row only accepts ActivityHome, while AppStart works with a generic screen Activity, and HomeTest's helper is private anyway.

I'll widen AppTest.row to take Activity, since it only calls findViewById, and move icon into AppTest as a protected static taking Activity. I'll then drop the private copy in HomeTest and have AppStart use AppTest.row for the index text and AppTest.icon for the resource id. That leaves the ImageView and View imports in AppStart unused, and ImageView unused in HomeTest, while AppTest gains the ImageView import. Existing HomeTest calls keep compiling because ActivityHome is an Activity. The printed output should stay the same. One thing to note: row now gets built twice per position in AppStart, which is harmless since each call is a fresh getView.